The withdraw screen's code is hard to read because it passes raw numbers to Android APIs. Visibility is set with 0, 4 and 8. The custom keyboard checks key codes -4 and -5. Span flags are given as 34. Comments have to explain what each number means, and a reader who misses one can misread the logic or copy a wrong value. I want these numbers replaced by the framework's named values, so the code says what it means without any explanatory comments. Behaviour must not change in any way. The same cleanup applies to the product details adapter's banner layout width.

Today WithdrawActivity talks to the Android APIs through bare integers. The clear-amount button starts with setVisibility(4). clearAmount only acts when getVisibility() == 0. The "withdraw all" handler sets the button back to 0. The reject-reason view switches between 0 and 8. In the keyboard listener, -5 is the delete branch and -4 triggers checkAndSubmit, and the loop that marks keys as pressed also tests for -4. showAmountTip passes 34 as the span flag in both of its branches. The code only reads correctly because of the comment near the initial setVisibility(4), which maps 4, 0 and 8 to their meanings, and the comment in showAmountTip, which says 34 is SPAN_EXCLUSIVE_INCLUSIVE.

The problem is not a wrong value. It is that the meaning sits in prose and not in the code. A later edit could easily write 4 where GONE was meant, or get the sign of a keycode wrong. The framework already names every one of these values. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE are -4 and -5. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. Using these names gives the same compiled behaviour and lets the code explain itself.

I could define private constants in the activity, but that would just move the magic numbers into a second place, which the framework already covers. So I reference the framework names directly. That means importing android.view.View and android.text.Spanned. Keyboard is already imported for the keyboard setup. The numeric glosses in the comments then become redundant. I cut the visibility mapping down to a note that INVISIBLE keeps the button's layout space, because that explains why INVISIBLE is used and not GONE. In showAmountTip I drop the "Flag 34" sentence but keep the warnings about the hard-coded 0–11 span range and the four-character suffix. Those are about the text lengths, not the flag. A couple of comments around the keyboard still mention -4 and -5 by number. That stays accurate, since the constants have exactly those values.

The edge cases are really about keeping every substitution exact. The delete branch must still require current.length() > 0. The cursor-at-0 case must still skip deletion while refreshing the tip. The early return after a digit or dot must still keep those keys away from the submit check. The submit check must still fire only for KEYCODE_DONE. All of these conditions stay untouched apart from the constant. The over-balance comparison stays strictly greater than zero, so withdrawing the exact balance remains allowed.

Outside this file, the product details adapter does the same thing with `new ConstraintLayout.LayoutParams(-1, ...)`, and its comment explains that -1 is MATCH_PARENT. I switch that to ConstraintLayout.LayoutParams.MATCH_PARENT in the same pass and trim its comment. Other screens probably have similar literals, but I leave those for a separate look.

Since nothing should behave differently, a test should pin down the existing behaviour. The clear button should start invisible yet still take up layout space. Tapping "withdraw all" should fill the balance and show the button. Deleting back to empty should hide it again. clearAmount should do nothing while the button is hidden. The done key should submit and digit keys should not. The reject reason should be shown when a result exists and gone otherwise. The tip spans should still colour the whole warning, or just the last four characters.